Several methods in the main window class use names that make the code hard to follow. The JAR import loop calls its "classes" or "res" target `dir2`. The multi-skin device handling uses `p`, `b`, `h`, `base_line` and `x_height`, which hide that these are a device prefix and a MIDlet's width and height. The NetBeans project builder takes a root directory named `PrjrootDir`. Anyone maintaining this code has to decode these names before they can change it. I want descriptive names and a few small tidy-ups, and behaviour must stay exactly as it is.

Today the JAR import loop skips directory entries and sends each remaining entry to either "classes" or "res" under `dirPath`, depending on whether its name ends in ".class". It builds the entry path and checks it with `isWithinDirectory` against that subdirectory, then writes it out. The variable that holds the subdirectory is `dir2`, which says nothing. I'll call it `subDir` and use it consistently in the path, the containment check and the assignment. The rejection of entries that resolve outside the target still throws the same `IOException` with the same message.

`processComplexProperties` has the most to gain. It loops over the multi-skin device prefixes. When `defaultDevice` starts with a prefix, it reads "LGE-MIDlet-width" and "LGE-MIDlet-height" from the JAD attributes and turns them into a string like "240x320". If either attribute is missing, it sets `defaultDevice` to the bare prefix. Then it breaks. The names `p`, `b`, `h`, `base_line` and `x_height` read like a different problem. They become `prefix`, `width`, `height`, `pixelWidth` and `pixelHeight`. I'll declare `width` and `height` where they are assigned instead of initialising them to null first, which changes nothing because they are assigned right away. I'll also drop the cached loop bound `c` and compare against `multiSkinDevicePrefixes.length` directly. The array is a fresh local copy from `toArray`, so its length cannot change while the loop runs.

The other expression change is replacing `new Integer(Integer.parseInt(...)).toString()` with `Integer.toString(Integer.parseInt(...))`. Both produce the same decimal string for the same int. The new form skips a pointless boxed allocation and the constructor form that newer JDKs flag. The parsing itself stays the same: the code still takes the substring up to the first '.' and parses it. I'm deliberately not changing how those values are parsed here, so this step stays a pure refactor. The `deviceList` null check and the rest of the matching logic stay as they are.

In `createNBProj`, `PrjrootDir` breaks Java's naming convention for locals and looks like a type name. It becomes `prjRootDir`, passed to `NBProjectBuilder` exactly as before. The project's device settings panel has a similar `enum1` local over property keys, and I'm renaming that to `keys` in the same pass so the cleanup is consistent.

I also considered pulling the width/height parsing into a helper, since the same expression appears twice. I decided against it for now. A helper would add a new method, and this change should read as renames plus trivially equivalent rewrites, easy to review line by line without reasoning about new behaviour. Every use of each renamed local has to change together, or the code won't compile, which is a good guard against missing one.

Tests should pin down that nothing observable moved. An import test with a small JAR should confirm that `.class` entries land under "classes" and other entries under "res". It should also check that an entry whose name contains "../" still makes the import fail. For the skin handling, a JAD with width "240.0" and height "320.0" should still give the resolution string "240x320". A JAD missing either attribute should still set `defaultDevice` to the matching prefix. Project creation should still produce the NetBeans project under `newProjectDirectory` plus `currentProjectName`.